The Room DAO for the `user` table is hard to read or check. Its database handle, insertion adapter, shared delete statement, SQLite statement, query object and cursor helpers all use short, unclear type and method names. Calls such as `H0`, `x`, `b0`, `E`, `A` and `i` say nothing about what they do. It is hard to confirm that each write really opens, commits and ends a transaction. The DAO should use Room's and RxJava's documented types and methods by their real names. The behaviour must stay the same: same SQL, same bind order, same `Maybe` lookup by key.

Today `UserDaoImpl` holds its database as an `h0_2`. It inserts through a `z0.g_2<UserModel>` whose `d()` returns an `INSERT OR REPLACE` over fourteen columns and whose `g()` binds each field. For each field, `g()` calls `H0` when the value is null and `x` otherwise, and `b0` writes `believer` as 1 or 0. `deleteAll` runs a `z0.n_2` holding `DELETE FROM user`. `findByKey` builds a `z0.l_2` query, wraps a callable in `ub.g_2.e`, opens a cursor with `b1.c_2.b` and looks up column indexes with `b1.b_2.e`. From how the calls are ordered I can infer the roles: `d()` before a write is the suspend-transaction assertion, then `e()` begins, `A()` marks success and `i()` ends in the finally. But nothing in the names confirms it.

I plan to map every one of these onto its real counterpart, reading each call from its position and arguments. The database becomes `RoomDatabase` and the insert adapter becomes `EntityInsertionAdapter`, with `createQuery` and `bind`. The delete statement becomes `SharedSQLiteStatement`, with `acquire` and `release`. The bound statement becomes `SupportSQLiteStatement`, with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. The query becomes `RoomSQLiteQuery.acquire`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the return type becomes `io.reactivex.Maybe` built with `Maybe.fromCallable`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I am doing a straight rename in place, not rewriting the DAO into some other shape. The value here is that the SQL strings, the fourteen placeholder positions, the null handling and the flattening of `DocInfoModel` into the three `document_info_*` columns all stay exactly as they are. Any restructuring would put those at risk for no gain. The same renaming applies to `UploadErrorDaoImpl`, `TemplateDao2` and `TemplateLocalDao`, so all four should read alike. `TemplateDao2` and `TemplateLocalDao` also bring in `Single` and `RxRoom` for their queries.

The edge cases are the ones the current code already handles, and I must not disturb them. A null doc info writes NULL to positions 12, 13 and 14. `key` is a public field, not a getter. A null key binds NULL, so `findByKey` matches nothing. `LIMIT 1` with `moveToFirst` returns a single user even when several share a key. `release` has to stay in the finally after `endTransaction`, so the shared statement is returned even when the delete throws. A few comments still name the old members: the "every index in g()" note and the deleteAll remark about `f()` and `__db.i()`. They will probably need a wording pass so they point at `bind`, `release` and `endTransaction`.

The `UserDao` interface declares `findByKey`, and its return type has to agree with `Maybe<UserModel>`, so that declaration needs a look. So do the callers that subscribe to it. The generated database class that constructs `UserDaoImpl` should be passing a `RoomDatabase`, and I should check that too. The project needs the Room, sqlite-support and RxJava 2 artifacts on the classpath, which I still have to confirm in the build setup.

A test should run against an in-memory Room database. It should insert a fully populated `UserModel` and read it back through `findByKey`, checking every column, including `believer` for both true and false. It should insert a user with a null doc info and confirm the three doc fields come back null. It should insert twice under the same id and confirm only the newer row remains. Finally, it should call `deleteAll` and confirm `findByKey` then completes empty, and confirm a null key also yields an empty `Maybe`.